On the profile edit screen, replacing the whole current name with a new name that is exactly at the length limit does not take the new name in full. It should, because someone renaming themselves to a full-length name ends up with a cut-off or unchanged name.

The test for this screen only puts a name in with setText("莉莉酱"), and that path probably never catches the problem. As far as I recall, TextView.setText runs input filters against an empty destination. A real edit that selects the old name and types or pastes over it goes through Editable.replace over the existing range. A length filter that counts dest.length() plus the incoming text, without taking off the span from dstart to dend, would then treat the replaced name as if it stayed. That cuts a full-length replacement short or drops it. This is my best guess at the cause, and I still need to check the filter on nameEt.

The fix belongs in that filter, not in the test. It should measure the result as what stays outside the replaced range plus the new text. It should not bring in a different way of capping the field. In the test I replace from 0 to name.length() with "莉莉莉莉莉莉莉莉", the 8-character name at the limit. I assert that the field then reads exactly that. After that I set "莉莉酱" so the rest of the save flow is checked as before.